The payload field on `DataResponse` is called `t`, which tells readers nothing and makes call sites like `response?.t?.ticket` hard to read. Rename it to `data` so callers, including the phone login flow and the account model's login success path, read clearly. Behavior stays unchanged.

`DataResponse<T>` holds its payload in a public field named `t`, and its constructor copies `status` and `message` from that payload's `errorCode` and `sessionId`. `PhoneLoginCoroutine` reads it in two places. On success it hands `response?.t` to `presenter.onQuickLoginSuccess`. On failure it checks for code 1011 with a non-empty `response?.t?.ticket` to choose the new-user flow, and otherwise reports a normal login error. The single-letter name reads like the type parameter, not like the data it holds.

I'm renaming the field and the constructor parameter to `data`, and the comment about it needing to be non-null goes with them. Because the field is public, every reader has to move with it. In this file I only swap the name in those two spots and keep the 1011-plus-ticket branch exactly as it is. `AccountModel`'s login success path also reads `response.t` and needs the same swap. Other references probably exist and still need a search. A build is the main test. A check that 1011 without a ticket still goes to `onQuickLoginError` would guard the logic.